In the publisher filter adapter, restoring a selection silently through setSelectedPositionNoNotify shows the wrong label. Row 0 should be the "all" row and row n should be item n−1, the same as with setSelectedPosition. Today the index is off by one, so the wrong publisher's name appears.

Right now setSelectedPositionNoNotify uses selectedPos directly as an index into mListData. Its doc comment says that is deliberate. But the adapter's rows put "all" at position 0, so a restored position of 1 takes the name from mListData.get(1) when it should come from get(0). Position 0 shows the first publisher instead of the "all" text, and the last row is never in range. setSelectedPosition already applies the offset, so the two entry points disagree about what the stored selectedPos means.

I'll make the silent setter follow the same convention. The bound becomes mListData.size() + 1. Position 0 sets selectedText to the R.string.allStr resource, and anything above 0 reads mListData.get(selectedPos - 1). Out-of-range values still store selectedPos and leave selectedText alone. I'll rewrite the comment to match. Callers that relied on the old no-offset behaviour probably need a look. A test should check that 0 gives the "all" text, that 1 and size give the first and last names, and that size + 1 leaves selectedText unchanged.